When the server gives no content length, the downloader reports a failure but then keeps going. It reads the stream, reports progress and can even report success afterwards. Once a failure is reported, the download should stop. The failure and progress events should also match the status type that callers use, so the file builds and listeners get a plain message and a fractional percentage.

Inside the flow, when body.contentLength() returns -1 we emit DownloadStatus.onFail, but nothing leaves the flow builder. Execution falls through to body.byteStream() and the read loop, and it probably reaches the final progress and success emissions. A collector would see a failure followed by progress, which makes no sense. The loop also divides by total to get the percentage, and that is meaningless with -1. The fix is a return@flow right after that emit. Throwing instead would land in the catch block, and that would swap our message for the "file does not exist" text, so an early return is cleaner. Whatever cleanup sits after the loop still needs a look, since returning early skips it.

The status calls also look out of step with DownloadStatus. Probably onFail now takes a String message rather than a Throwable, and onProgress takes a Float percentage. So I pass the message strings directly, convert current_progress with toFloat(), and use 100f for the final emit. The catch handler changes the same way. I should confirm those signatures in DownloadStatus. A test should pin down that a response without a content length produces exactly one failure event and nothing after it.